The event detail bottom sheet's binding class exposes its views under names that the code using it does not expect. The screen refers to views such as the container, the close button, the distance, road name, begin time and expected time texts, the expected-time label and the expected-time layout, but the binding publishes them as constraintRoot, poiCloseIcon, poiDistance, poiRoadName and so on. As a result, that code cannot compile against the binding. The binding should expose these same views under the names the callers use, with each name still pointing at the same view it points at today.

ViewEventDetailBottomBinding holds one public final field per view, and its constructor assigns each parameter to the field of the same name. So the public surface includes constraintRoot, poiCloseIcon, continuedTime, continuedTimeTitle, startTime, poiDistance, poiRoadName and expectEndTimeGroup. The event detail code wants container, closeButton, expectedTimeText, expectedLabelText, beginTimeText, distanceText, roadNameText and expectedTimeLayout. The views are right; only the field names are wrong. The sibling POI detail binding has the same mismatch and also moves to container, closeButton and distanceText, so the two bottom sheets end up with matching names.

I plan to rename the fields, not add second names beside them. The title bar binding takes the alias route, because many screens there use many spellings for the same three views. Here there is probably one set of callers with one naming, so extra fields would only clutter the class. I keep the constructor parameter names as they are (constraintRoot, poiCloseIcon, expectEndTimeGroup, etc.) and change only the assignment targets. That way the constructor signature and the order of its arguments stay the same, and any code that builds the binding by position, probably the static bind method, is not affected.

The pairings need care. The new names are not plain respellings. continuedTime becomes expectedTimeText, continuedTimeTitle becomes expectedLabelText, and startTime becomes beginTimeText, while startTimeTitle keeps its name. A slip here would compile fine but wire the wrong view. Fields such as poiLogo, poiName, detailDescription, beginTimeGroup, the detail circles, eventResumeProgress, eventVideo, line5 and titleTop stay as they are. Anything that still reads the old field names will stop compiling, so I still need to search the project for constraintRoot, poiCloseIcon, continuedTime, startTime, poiDistance, poiRoadName and expectEndTimeGroup and update each use.

A test should build the binding from known view instances. It should then assert that each new field holds the exact instance passed in the matching constructor position. For example, expectedTimeLayout must be the group given as expectEndTimeGroup, and expectedLabelText must be the view given as continuedTimeTitle. Beyond that, compiling the event detail screen against the binding is the main check that the names line up.